BaseChatViewModel still calls project-local helper classes for null checks on parameters, for launching coroutines, and for string replacement, where the rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines APIs directly. The mixed setup makes the generation job code hard to read and hard to check against the library's documented behaviour. The view model should use the standard library and coroutine APIs for message generation, reply generation and rewriting. Behaviour must not change: parameter checks, cancelling the previous job, launch defaults and stripping asterisks from answers should all work as they do now.

Today generateMessage, generateReply and rewriteMessage all follow the same pattern. Each one checks its string parameters with NullChecks.checkNotNullParameter, using names such as "prompt", "quotedText" and "writingTone". It then cancels any existing generateJob and assigns a new job from CoroutineBuilders.launch on the view model's viewModelScope. That launch call passes null for the context, null for the start mode and a trailing 3, which reads as a mask meaning "use the defaults for both". The result handler removes asterisks from the answer through Strings.replace(answer, "*", "") before posting it to resultHolder.

What I want is for this file to use the same vocabulary as the files around it, which are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and the kotlin stdlib helpers. The null checks map one to one onto Intrinsics.checkNotNullParameter with the same parameter names, so the exception messages stay the same. For the string helper I use StringsKt.replace and pass ignoreCase as false. That is the Kotlin default, and it keeps the plain, case-sensitive literal replacement of "*".

For launch I could keep the default-arguments form with nulls and a mask. That shape is opaque, though, and it ties the call to the synthetic helper. I prefer the full overload with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when no arguments are given, so the job still runs in viewModelScope's own context and starts right away. This matches what the other files are doing for the same call, which keeps the codebase consistent.

Switching the Job import to kotlinx.coroutines.Job changes the declared type of generateJob. The cancel(null) calls, here and probably in cancelGeneration, have to resolve to kotlinx Job.cancel with a nullable CancellationException. I also still need to check that the Lazy, Sync and RewriteTask bodies are suspend lambdas of the Function2 shape that BuildersKt.launch expects, taking a CoroutineScope and a Continuation. The parts of the file that mention mutableState2 and the ApiResult handling should not need any change.

A test should check four things. Passing null for each checked parameter throws with the expected parameter name. Starting a second generation cancels the first job before the new one is launched. The new job is active right after the call, which confirms default start. An answer containing asterisks reaches resultHolder with every "*" removed and all other characters unchanged. Empty answers should still post nothing, as the length check guards today.